Under the Cezanne look and feel, some standard keyboard editing keys do nothing or only part of their job. This affects text fields, password and formatted fields, text areas, text/editor panes and combo boxes. Keys such as Backspace, Home, Ctrl+A, Enter and Alt+Down should behave as they do in the cross-platform look and feel, and tests should press those keys the way a real keyboard does.

The look and feel extends BasicLookAndFeel and only overrides the class defaults with its delegates. The focus input maps for the text components and ComboBox.ancestorInputMap therefore come from Basic. Probably those maps lack some bindings or are short, so keys users expect don't work. Rather than write out a binding list by hand and keep it in sync, I'll override initComponentDefaults. It will copy those few keys from a fresh MetalLookAndFeel's defaults, so the bindings match the cross-platform ones exactly. Table bindings stay as Basic provides them.

Tests need a way to drive keys. I'll add a press helper to SwingTestSupport. It dispatches a KEY_PRESSED then KEY_RELEASED with the given key code and modifiers, with CHAR_UNDEFINED as the character. The tests then pin down several keys. Backspace deletes. Home then Right moves the caret. Ctrl+A selects everything. Enter fires a text field's action or breaks a line elsewhere, which needs a FOCUS_GAINED first because field actions target the last focused text component. In the table, Down moves the selection and Enter commits an edit. In the combo, Alt+Down opens the popup and Down selects the next item.